Every Robolectric test class that needs the local data server repeats the same pair of static methods: start DataServer on port 8089 before the class, stop it after. That boilerplate is copied into at least eight classes, so the port and the lifecycle are defined many times over. The wanted outcome is one shared definition of the server's start and stop, declared once in each class, so that changing it touches a single place.

Today RestoreAndCrashTest, like StartUpTest, DataServiceTest, BookLoadTaskTest, MenuScreensTest, BookReadTest, OfflineAdTest and LibraryListsTest, has a @BeforeClass method that calls DataServer.start(8089) and an @AfterClass method that calls DataServer.stop(). These copies are identical, so the port number and the start/stop pairing live in many places and can drift apart. I want a JUnit class rule instead. AppRunner is already the shared test helper, so a static AppRunner.dataServer() that returns an ExternalResource fits there. Its before() starts the server on 8089 and its after() stops it. Each class then declares a public static final @ClassRule field. I prefer this to a common base class because several of these tests already carry their own @Rule FreshProcess or runner fields, and a rule composes with those where inheritance would not.

AppRunner has to gain the factory. In seven of the test classes the AfterClass/BeforeClass imports can go, in six the direct server.DataServer import can go, and in each ClassRule and ExternalResource imports come in. The test bodies stay as they are, so the current suite passing is the check that the server still comes up before the tests and goes down after them.